Every caller of LitePdfReaderHomeActivity.getBinding() has to cast the result to HomeBinding before it can reach the tab layouts, pager or app bar. The activity's binding should come back already typed, so callers use it directly without repeated casts that obscure intent and could fail at runtime.

Today SelectTabRunnable reads the tab at tabPosition by casting activity.getBinding() to HomeBinding and then reaching customTabs. The same cast appears in SwitchTask, HomePageChangeListener and HomeTabSelectedListener. That suggests getBinding() is declared with a broader return type than the activity really holds, probably from a generic base activity. Rather than keep a cast at every call site, or add a second typed helper alongside the untyped one, I want getBinding() itself to return HomeBinding. Then each caller drops the cast, and SelectTabRunnable no longer needs its HomeBinding import.

Behaviour in run() stays as it is. getTabAt still returns null for an out-of-range position, and the null check still skips the work. The activity side of this is in another file: its getBinding return type, or the generic parameter it passes to its base, still needs a look to be sure it resolves to HomeBinding. I also need to check that no other caller relies on the broader type. This is a compile-level refactor, so a test mainly needs to pin down that selecting a valid tab position still selects that tab and that an invalid one does nothing.